On the web view dialog that can be closed, pressing Back does not act like the close button. The close button leads back to the splash screen and remembers the page as the last URL visited. Back should do the same, so users are not left on an empty screen and the visit is still recorded.

Today the close image (close_bt_img) on the closable dialog starts SplashScreen, and AppController.getLastUrlVisited() then returns the loaded URL. Back probably falls through to the default Dialog behaviour. That cancels and dismisses the dialog without running the close path, so nothing is started and the URL is probably not recorded. I want one close path that both the button and the back/cancel route call. The other option, making the dialog non-cancelable, would just swallow Back, which is worse for the user. The change should only apply when "can_close" is true. What Back does on a non-closable dialog still needs a look so I don't change it by accident.

The test loads the dialog with "can_close" true and calls onBackPressed. Cancel and dismiss callbacks are probably delivered through the main looper, so the test idles it before checking anything. It then checks that the next started activity is SplashScreen and that the last URL visited equals URL, the same two things the close-button test already checks.